The city number "04206570" is hard-coded as a string literal in many activities: the air recharge screens, transaction records, balance inquiry, recharge outlets, chip recharge and the one-key test. Changing the city, or keeping every request and card check in agreement, means hunting down each copy. The value should be defined once and shared everywhere.

In AirRechargeCardNo, two request builders put "04206570" literally as CITYNO into the JSON. That JSON carries USERID, IMEI, CARDNO, CARDTX and CARDTYPE alongside it. The same literal appears in the other activities' request payloads. It also appears in the card-city comparisons in BalanceInquirySwipe and AKeyTestActivity and in the CitiesDao lookup in RechargeOutlets. If one copy is missed in an edit, requests and card validation disagree about which city the app serves. I am moving the value into a single static string, Constants.CITY_NO, in the existing util package. Each site imports it and references it.

A simple shared constant fits because every usage is the same fixed value. I am not pulling it from the selected city in SharedPre or the Cities table. That would change behaviour, and the "card must match selected city" checks compare against this fixed number. The constant must keep the identical string "04206570" with its leading zero, so it has to stay a string and not a number. It goes into the CITYNO field of each request and is probably part of the signing parameters in the other files. A test should confirm that the built JSON still carries the same CITYNO and that the city-match checks still accept and reject the same cards.